The add-to-cart and plus/minus handlers in BestProductsAdapter have `@SuppressLint("SetTextI18n")` on many local variables: quantity strings parsed from the server response, session cart counts, and the computed `a`/`aa` quantities. None of these declarations calls `setText` with a concatenated string, so the annotations hide no warning. They add noise, make the cart code harder to read, and suggest an i18n problem where there is none. I want the stray suppressions gone, with no change to how the cart buttons behave or what they send to the server.

In the adapter's bind logic, almost every local that holds a cart quantity carries `@SuppressLint("SetTextI18n")`. That covers `qty` read from the first object of the JSON response, `scCount` in both add-to-cart paths, `a`, `cf` and `c` in the minus listener, and `aa`, `cf` and `c` in both branches of the plus listener. Each of these is an int from `Integer.parseInt` or a string from `String.valueOf` or `jsonObject.getString`. None of the declarations is itself a `setText` call.

The SetTextI18n lint check fires at `TextView.setText` call sites when text is built by concatenation or from a number's toString. Putting the suppression on a variable declaration does nothing for calls elsewhere. The values that reach `setText` here, such as `holder.cart_product_qty.setText(cf)`, are already plain strings from `String.valueOf`. The annotations are leftovers, probably from quick-fix suggestions applied to the wrong element. They suppress nothing useful and only clutter the lines.

The simplest fix is to drop the annotation from each of these declarations and leave the expressions exactly as they are. I could instead move a single `@SuppressLint` up to `onBindViewHolder` or the class. That would be worse: it would hide real SetTextI18n warnings if someone later writes `setText(x + "")`. If lint does flag a real call site after the cleanup, the right response is to fix that call, not to suppress it again.

The `SuppressLint` import may become unused if no other suppression in the file still needs it. I need to check the rest of the adapter before removing the import. Related cleanup across the project follows the same idea of removing dead or redundant code. SingleProductActivity inlines throwaway temporaries like `q`, `o` and `k`. CartAdapter drops an unused `print_price`. ProductsAdapter and NewProductsAdapter drop bare `getId()` calls whose results were ignored. TestActivity inlines the drawable and loses its `Drawable` import. I'll keep this file to annotation removal only and not restructure the listeners.

Edge cases don't really change here, since no expression is modified. The existing fragility stays as it is and is not this task's concern. For example, `Integer.parseInt(Objects.requireNonNull(xc))` can still throw if the session quantity is missing. The decrement-to-zero path still hides the plus/minus control and shows the add button. The `a >= 1` path still writes `cf` into `cart_product_qty`. The plus path still caps at `getOrderLimit()` or `getOutOfStock()`, depending on which is smaller per the existing comparison.

Verification should show that behaviour stays identical. Tapping plus from a quantity below the limit increments both the row's `cart_product_qty` text and the session cart count by one. Tapping minus from one returns the row to the add-button state and decrements the session count. Add-to-cart still bumps the session quantity. A lint run on the module should report no new SetTextI18n warnings. If it reports any, they point to real concatenated `setText` calls that deserve attention on their own.